The folder sort settings and the universe type were reworked elsewhere, and the browse-request builder and path comparison code still reach for the old names. The old sort-column field, the getter-style helpers that return sort column and order names, and the old universe value no longer line up with the reshaped types, so this code falls out of step with them. The builder and comparison code should follow the new shapes. Browse requests must still send the same sort column and order for files and folders, and the comparePaths debug lines must still report the active sort.

The browse builders for recent files and paged file listings set sort parameters the same way. They take the first entry of `folderDto.getFileSortColumns()` and pass its `apiField` as `FileListParams.sortFileName`. They set `sortFileOrder` from the first entry of `getFileSortOrder()`, upper-cased. For `sortFolderName`, they use the first folder sort column's `apiField` when `getFolderSortColumns()` is non-null and the literal "name" otherwise. In `comparePaths`, the debug messages for kept or deleted files and folders append `getFileSortColumnNames()`/`getFileSortOrderNames()` or the folder equivalents.

The sort column type now exposes its backend identifier as `apiColumn`, not `apiField`. The folder DTO's name helpers have dropped their `get` prefix and become `fileSortColumnNames()`, `fileSortOrderNames()`, `folderSortColumnNames()` and `folderSortOrderNames()`. My guess is that the prefix came off so these derived strings are no longer treated as bean properties wherever the DTO is serialized or mapped, but I still need to confirm that against the DTO itself. Either way, every call site here has to follow.

I am doing a straight rename at each use rather than keeping the old names alive as deprecated aliases on the DTO and the enum. Two names for one value invite drift: someone later changes one accessor and the request parameter quietly diverges from what the UI sorts by. The values sent to the backend should be identical before and after. Only the identifiers change, so the request semantics stay put.

The universe handling in this class already reads `getUniverse().storageTag` for `fileUniverse`, so nothing changes there. The transfer manager still reads `getUniverse().value` in its search and flat-browse paths, and it needs the same move to `storageTag`. I also want to search the rest of the project for `apiField`, the `get*SortColumnNames`/`get*SortOrderNames` forms and `.value` on the universe. Other callers probably exist beyond these two classes.

The edge cases stay exactly as they are. Indexing `[0]` still assumes the file sort column and order arrays are non-empty. There is no null guard on file sort columns, only on folder sort columns, and I am not adding one as part of a rename. The "name" fallback when folder sort columns are null is preserved. In the flat-browse branch, `sortFolderName` is still hard-coded to "name" and only the file sort comes from the DTO. The log lines change only in which method produces the text. If the new helpers format differently from the old getters, the output might read differently, but that affects diagnostics, not behaviour.

A test should build a folder DTO with known file and folder sort columns and orders, run each browse builder and assert three things. `sortFileName` and `sortFolderName` must carry the first column's `apiColumn` value. `sortFileOrder` must be the upper-cased enum name. `sortFolderName` must fall back to "name" when folder sort columns are null. A second case should check that `fileUniverse` is set from `storageTag` when present and omitted when it is null, covering both this builder and the transfer manager's search and flat browse.